Many Robolectric tests repeat the same setup: they add a user with the fixed patch number "AABBCCDDEEFF", sign in, and then open the main screen. Some of them also carry private signIn/showTab copies. I want that setup shared, so a change to the login flow gets fixed in one spot.

Right now DayRolloverTest adds carol via server.addUser(...).equipmentNumber = "AABBCCDDEEFF" and then calls MrWear.signIn to get a MainLayoutActivity. StepsPageTest and StressPageTest do the same. PayJobTest and KnowledgeJobTest each keep their own private signIn, which drives LoginActivity and builds the next started activity, plus a showTab that flips the FragmentTabHost. The copies have already drifted: only KnowledgeJobTest asserts the started intent targets MainLayoutActivity. I'll move this into TestServers as addUserWithPatch(server, name, password), which returns the User so StressPageTest can still set sex and birthday, and openMainScreen(name, password).

Things to check: FamilyJobTest's bob keeps a different equipment number, so he stays on plain addUser. Each test's page indexes and frame-driven assertions should be untouched. Imports of LoginActivity and FragmentTabHost fall away where the private helpers go, and EditText where nothing else uses it. The existing assertions should pass unchanged, meaning the shared sign-in reaches the same main screen.